AlleTorVM no longer compiles. The subject item model and the subjects-with-state use case now use different parameter names, and the view model still calls them with the old ones. It needs to build again against those APIs, and the subject list should keep loading and showing exactly as it does today.

Right now AlleTorVM builds each subject item with named arguments avatarIcon and isEnabled. It also calls getSubjectsWithStateUseCase.execute with isAdminMode = true. Those parameters have been renamed, so the calls no longer match. The item constructor now takes photo and plansOn. The use case's single parameter is now input. Other view models are being moved to new names in the same pass. MonitoringHistoryVM's PageInput fields are one example, and so is the MutableValue import moving to the values package. This file just needs to follow along.

I could switch to positional arguments, but the named form is safer. That is especially true for the boolean hasPlans/plansOn pair, where a wrong order would still compile. So I keep named arguments and only change the names. Every value stays the same: icon, isEnabled, timePlanId and the literal true. A failed result still leaves the previous list in place, as the comment says.

A test should check two things. Each mapped item carries the enabled state into plansOn and the icon into photo. The use case is called with true.